The app-start test, which launches the launcher activity and prints its view tree, handles the storage permission prompt by calling the activity's permission callback by hand. That skips the route Android actually uses to deliver a permission answer, so the app's own handling may never run and the printed screen may not show the granted state. The test should answer the prompt the way the system does.

Right now the test checks `getLastRequestedPermission()` after setup. If a request is there, it grants the permissions on the app shadow and calls `activity.onRequestPermissionsResult` directly with an all-zero results array. A real permission request goes further: `requestPermissions` starts a system activity for result, with the permission names carried in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, and the answer comes back as an activity result. If the app now handles permissions through that route, probably via an activity-result launcher, the direct callback probably never reaches it.

So I keep the presence check as the trigger. I take the intent from `getNextStartedActivityForResult()`, read the names from it, and grant those names. Then I deliver the answer with `receiveResult`, using RESULT_OK and an intent that holds the names and a zeroed results array. Zero is PERMISSION_GRANTED, so every permission counts as granted. I idle the main looper before printing, as before. The harness's `startMain` probably needs the same treatment, and the `ShadowActivity` import becomes unused.